The report screens' print button only says "Print", so users don't realise it is also how they save a report as a PDF. The caption should read "Print / PDF". The other action buttons on the report screens should keep working and stay consistent with it: the back button above the period row once a view is selected, and the paired buttons in the rows below. Tapping the renamed button must still send exactly one job to the print spooler, with the same report name as before.

Today every button caption on the report screens comes from `LocalizedLabel(context, byte)`, wrapped in `pr5.k` or `dc0` with a fixed key. Each caption is picked by a small selector byte. Byte 7 is the summary's print button, both in the `vl6.a` call above the preview and in the shared `ReportLambdas.PRINT_LABEL`. Byte 12 is the back button that appears above the period row when `selectedReport(selected) != -1`. Bytes 8 to 11 are the two pairs of buttons in the row, one pair for each branch of the condition there. The print caption is plain "Print", which is why the test taps "Print".

The problem is that `LocalizedLabel` is probably a general text helper used for more than button captions. Rewording the print entry in place risks changing text elsewhere that shares the same lookup. Button captions are really a family of their own. I'd rather build them all through one class meant for action captions, `MenuItemAction`, and let the print entry there read "Print / PDF". Moving all six selectors (7 to 12) together keeps every button on the report screens coming from one source, rather than leaving the print button on a different path from its neighbours. Swapping only byte 7 would work today, but it would split the buttons across two helpers for no good reason. I still need to check which other callers use `LocalizedLabel` with these bytes. Those callers are the reason I'm not editing it in place.

I'm keeping the selector bytes and the `pr5.k` keys (-1556652215, 773498420, 875710783, 1738846401, 1486279754, 739013704) exactly as they are. That way the composer's slot layout and any remembered lambdas stay stable and only the rendered text differs. The constructor shape is the same, (context, byte), and the call still goes through `d(scope, composer, changed)` in `ReportLambdas`. So `MenuItemAction` has to offer the same composable entry point and map bytes 8 to 12 to the same texts they show now. Only 7 should read differently. The comment near the back button names the label class, so it needs updating to match.

Edge cases: when `byDate` is empty, the caption below switches to the no-data message but the print button stays. So the new caption must show in both states. The context comes from `AndroidCompositionLocals_androidKt.b` in the shared lambda and from the surrounding `context` elsewhere. Both paths need to resolve the same locale, or the summary and the detail screens could disagree. I should also check any other place that looks buttons up by the old "Print" text.

In `ReportsTest`, the step becomes "tap Print / PDF". The test should keep pinning down the behaviour around it. After "Print view" and "Skip empty rows", one tap produces exactly one `PrintSpooler` job, named "Здоровье — отчёт", and days without steps are still left out of the steps table. That confirms the rename changes only the text, not what the button does.